Several screens, including the income detail screen, drive Facebook banner and interstitial ads through class and method names such as h, l, o, a(), b() and c(). Those names do not match the ads SDK's public API. The code is hard to read, and it probably will not build or upgrade cleanly against the published SDK. The ad code should use the SDK's documented classes, methods and listener callbacks, with behaviour unchanged. The banner stays 50 high. Pressing Up shows a loaded interstitial, and otherwise simply closes the screen. Dismissing the interstitial loads another one and closes the screen.

Right now the detail screen builds a banner with `new h(this, id, g.c)`, adds it to the `adView` container and loads it with `a()`. It creates the interstitial with `new l(...)`, loads it with `a()`, and attaches an anonymous `o` listener through another overload of `a(...)`. The listener has six callbacks whose names (`a`, `a` with an error argument, `b`, `c`, `d`, `e`) say nothing. Only `e` does any work: it reloads the ad and calls `finish()`. The home branch of `onOptionsItemSelected` checks `interstitialAd.b()`. If that is true it calls `c()`, and otherwise it finishes.

The trouble is purely naming. None of these identifiers are the SDK's public names, so a reader has to guess what `b()` or `c()` means, and the code is tied to names the SDK probably doesn't publish. I work out the mapping from how each call is used:
- `h` is `AdView`, `g.c` is `AdSize.BANNER_HEIGHT_50`, `l` is `InterstitialAd` and `o` is `InterstitialAdListener`.
- The no-argument `a()` is `loadAd()`, the listener overload is `setAdListener`, `b()` is `isAdLoaded()` and `c()` is `show()`.
- In the listener, `e` is `onInterstitialDismissed`, since it is the one the comments describe as closing the screen. The two-argument `a` is `onError`, taking `Ad` and `AdError`. The rest are `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`.

I also update the comment that refers to the "e handler" so it names the real callback.

The same create, load and listen block appears in `IncomeActivity`, `ReminderListFragment`, `StatisticsFragment` and probably more. That invites pulling it into a shared helper. I'm not doing that here. The dismiss handlers differ from screen to screen: this one finishes, `IncomeActivity` opens `MainActivity2`, and the reminder list opens `ReminderAddActivity`. A helper would have to carry that variation, and it would mix a behaviour change into what should be a mechanical rename. Renaming in place keeps each screen's flow exactly as it is and keeps the change easy to review.

Edge cases stay as they are:
- If the interstitial hasn't loaded, or `interstitialAd` is null, Up still just finishes.
- After a dismissal the screen still calls `loadAd()` before `finish()`, which costs little.
- `@SuppressLint("WrongConstant")` stays on the dismiss callback.
- The body of the home branch and whatever it returns are left as they are.

Whether any screen destroys its ad objects in `onDestroy` still needs a look, but that is outside this rename.

Every other file that uses these names has to move at the same time, or the build breaks. That covers the imports, the field types, the constructors and each listener override. It is also worth confirming that the SDK dependency version the project declares actually exposes these public names. For testing, the key check is that the project compiles against the published SDK. Then on a device, using the SDK's test mode:
- The banner appears in the container.
- Pressing Up with a loaded interstitial shows it, and closing it returns to the previous screen.
- Pressing Up before any ad has loaded closes the screen straight away.